The arm-swing code in Modelendersent_inflated wraps its results in casts to float that do nothing. Related files carry the same kind of redundant casts. This is noise that raises compiler or IDE warnings and makes the animation math harder to read. The arm swing must behave exactly as it does now.

In the walking branch of the animation, right_arm.f_104203_ and left_arm.f_104203_ are set to Mth.m_14089_(limbSwing * 0.6662F, plus PI for the right arm) times limbSwingAmount times 1.2F. The whole product is then cast to float. Mth.m_14089_ probably returns a float, since it is assigned to a float field and multiplied only by float operands, so the outer cast is a no-op. The inner (float) Math.PI cast is different: it keeps the argument in float arithmetic, so I leave it alone.

Removing the outer casts leaves the values bit-for-bit the same, so the arms still swing against each other at the 0.6662 rate. The same cleanup applies to the unneeded Modelendersent cast in EndersentRenderer and the EntityType<T> cast in the registry helper, whose type arguments probably already line up. A test only needs to confirm that the code compiles and the arm rotations are unchanged for sample limbSwing values.